The "open home settings, then show the set-home hint over them" sequence is written out twice: once in the tutorial launcher's set-default flow and once in the free-premium dialog. The copies can drift apart. Both places should share one behaviour, so the hint and its first-time state stay consistent.

Today `A3isTutorialLauncher.goSetDefaultHomeApp` starts `Settings.ACTION_HOME_SETTINGS` and then calls `SetHomeHintActivity.start`. It passes `configurations.isFirstTimeUsing("set_home_hint")`. `FreeMethodDialog` does the same two steps, except it builds the flag through `InternalConfigs(activity)`. The order matters: the settings screen has to open first so the hint lands on top of it. Repeating that order plus the "set_home_hint" key in two callers is fragile.

I'll give `SetHomeHintActivity` a companion helper that takes an Activity and does both steps, reading the flag via `InternalConfigs`. Both callers will use it. The hint activity already owns its launch logic, so it is the natural home for this. In the launcher I'm swapping `configurations` for `InternalConfigs`, so I should confirm they read the same store for that key. The callers' now-unused `Intent`/`Settings`/`InternalConfigs` imports go away. `FreeMethodDialog` keeps its try/catch, so a device without home settings still fails quietly there. The launcher has no try/catch. A test should check that the settings intent is started before the hint and that the first-time flag is passed through.